Backing up and restoring an event's data only partly works. The circle information reload drops any row whose last field is empty, such as a circle with no genre text, so those circles vanish. The save of circle checks, and both save and reload of user comments, circle positions and area positions, do nothing except log "not implemented yet". Each of these tables should be written to and read back from its CSV in the event's load directory. A user comment must come back with its commas and line breaks intact, so a fresh event can be fully rebuilt from its CSV files.

Right now the circle information reload reads each line with a plain line.split(","), and keeps the row only when there are exactly 5 fields. Java's split with no limit throws away trailing empty strings. So a line like "B01,url,Gamma,third comment," comes back with 4 fields and is skipped, even though it is a valid row with an empty last column. Passing -1 as the limit keeps the empty trailing field. The rule that any line without exactly 5 fields is skipped stays as it is, including lines with a comma inside a field, and the comment above the split should say that empty trailing fields are kept.

The other save and reload methods are stubs that only log. SaveCircleCheck, SaveUserComment, SaveCirclePosition, SaveAreaPosition, and the private reloads for user comment, circle position and area position all need real bodies. These tables all have the same shape: a key column (circleid or areaid) followed by a few other columns. I don't want to write near-identical loops for each one. Instead I'll add one private ReloadTable and one private SaveTable. Each takes the file name, the table name and an ordered column array. A small columns_position helper builds the six-column list for both position tables, changing only the key column name. The save paths follow the existing pattern: PathConstants.NthEventLoadDir(m3eventid) plus the save prefix plus the csv constant for that table.

The user comment is the awkward case, because it is the only free-text value. I'll split its lines with a limit of 2, so everything after the first comma, commas included, becomes the comment. On save, a newline is written as a literal backslash-n. On reload, that sequence turns back into a line break, matching what UserDataBackup probably does for the same data. Every other non-key value is parsed with Integer.parseInt, and those lines are split with -1 for the same trailing-field reason as above. A line with the wrong field count is skipped, and a parse error or I/O error is caught and logged, in the same style as the existing reload.

Ordering matters for the reload. The reader has to be opened before "delete from" runs. That way a missing CSV throws before anything is cleared, and the table keeps its current rows, as the other reloads already do. The save queries the listed columns in order and joins them with commas. Only the user comment can actually contain a newline, but running the escape over every non-key column keeps the code uniform. Both the reader and the writer are closed in finally blocks.

Restoring into a brand-new event also needs the tables to exist. openReadWriteDB currently opens without CREATE_IF_NECESSARY and never creates tables. I'll add that flag, plus "create table if not exists" for all five tables using the templates in M3DataBaseTables. Existing databases and their rows are left untouched.

Tests should build an event folder whose load CSVs cover the edge cases, then run the app's own ReloadDatabase with every table flag set. The circle information file should include a row ending in an empty field, which must load, and a short row ("B02,too few fields"), which must be skipped. The user comment file should include a comment such as "tea, cake\nand more" with an escaped newline, which must reload with its comma and a real line break. There should be checks for two circles and position rows on two floors, so the map tests can see checked circles drawn in the right place. A round trip that saves and then reloads should give back the same rows.